Changing the channel in this editor panel fails with a null pointer error when no sequence (player) or MIDI event is set yet, for example when the panel is first built. The channel switch should still finish and update the channel without needing either.

In the channel-change path, one branch sets timeLabelField from this.sequence.getChannel(channelNum).getLabelAt(this.midiEvent.getTick()). The existing comment even notes that this branch needs midiEvent to be set. At the end of the method, noteCombo's selected index comes from this.sequence.getChannel(channelNum).getFirstTrack(). Both calls dereference sequence, and the first also dereferences midiEvent. So if the panel changes channel before a player or event is attached, it throws before this.channel is assigned, and the channel state is left stale.

I'll guard each use on its own instead of returning early from the method. The key combo rebuild and the channel assignment don't depend on sequence, so they should still run. The label update needs both sequence and midiEvent to be non-null. The noteCombo selection needs only sequence. In those cases the text field and noteCombo simply keep their current values. A test should call the channel setter with sequence and midiEvent both null, and then with only midiEvent null. It should check that no exception is thrown and that the stored channel is updated.